The volcano outpost is registered but never actually generates in the world. A volcano region should get exactly one outpost, placed on the surface at its chunk's corner. This matters because the volcano biome currently has no landmark and players never find the outpost.

Today the outpost is a bare structure that is registered. It has no start factory or pieces of its own, and it has no name mapping or spacing in the dimension settings. Without spacing, the structure manager never picks a start chunk, so nothing appears. The volcano biome is also just a default Biome, so it has no surface builder. I'm giving the outpost its own structure class. Its start drops a single template piece at the chunk's north-west corner, at WORLD_SURFACE_WG height. I'm registering the name in Structure.field_236365_a_ and adding spacing of 32 with separation 8 to every dimension's settings. I'm also building a proper volcano biome.

The test should pin down that exactly one outpost appears per 32 by 32 chunk region. It sets the biome to VOLCANO and generates structures chunk by chunk over 32 × 32 chunks. For each chunk it asks func_235010_a_ at that chunk's corner, at y 64, whether a valid start is present, and it counts the hits. The count must be exactly 1. That checks the spacing and that the start is actually valid, not merely placed.